The notifications settings screen does not reflect what is stored and does not respect the server. A flag that is off is never shown as off, because its switch just keeps whatever state it already had. The specific notification switches also stay on screen when the master notification flag is off. A toggle that the server rejects is still kept on the device, so the app ends up out of step with the server. The screen should show every stored flag as it is. It should hide the specific switches while notifications are off. A failed change should be rolled back, and the user should see the general error.

In `NotificationsActivity`, `loadData` only ever calls `setChecked(true)`, and only when the matching flag on the user profile is true. A false flag leaves its switch as it was, so a stale checked state can survive a reload. Nothing there sets the visibility of `linearNotifications` from the master flag. `uploadNotifications` calls `smPref.saveUserProfile(user)` before `ApiRetriever.doChangeNotifications`. Its doc comment even admits that the stored values include the change when the request fails.

I'll make `loadData` set each switch straight from its flag and set `linearNotifications` to VISIBLE or GONE from `isNotificationEnabled`. I'll drop the early save from `uploadNotifications` and save only once the server accepts the change. I'll update both doc comments to match. I considered keeping the early save and rolling it back on error, but that puts a rejected value on disk for a time and makes the error path do two things. Saving on success is simpler. The error path in the `ChangeNotificationsCallback` still needs a look. It has to show `error_general` and probably call `loadData` again, so the switches and group go back to the stored profile. The in-memory `user` has already been changed by the toggle, so it has to be read again from `smPref` rather than reused.

In `ConfigurationActivityTest` I'll store a profile with `isNotificationEnabled` false and answer `PUT /api/basic/user/push` with a 400. The test opens the screen and checks that the master switch is off and the group is GONE. It then clicks the master switch and checks that the group becomes VISIBLE. It waits for the `error_general` toast. Last, it checks that the stored flag is still false, the master is unchecked and the group is GONE again. The existing test on `switchAboutApp` after a failure should still pass with the new order.